Colour setup in the Mandelbrot code builds plain colours by hand from RGB numbers, such as black for clearing the rotated image and yellow for the component background. That is noisy and hard to read. These should read as the named colours they are, with no change in appearance.

In MandelbrotImage, both rotation paths filter the image into a buffer through ato. Each then paints the whole image black before drawing the buffer back centred, and it does that with g.setColor(new Color(0, 0, 0)). That is exactly Color.BLACK, so I can use the shared constant. It reads better and skips a throwaway allocation on every rotation. The Mandelbrot component has the same pattern: backColor is built as new Color(0xff, 0xff, 0x00), which equals Color.YELLOW, so I change it to the constant at the same time to keep things consistent.

The two call sites in MandelbrotImage are near duplicates. I could pull the clear-and-draw into a helper, but that is a separate refactor, so I leave it alone. Since java.awt.Color is immutable, sharing the constant is harmless. A rendering check should confirm that the area uncovered after rotation is still pure black and the background is still pure yellow.